If the user taps "clear cache" on the settings tab of the home screen and then leaves the home screen before the cleanup finishes, the app can crash. The crash happens when the completion message arrives after the settings fragment is no longer attached to its activity. Leaving mid-clear should be harmless. The cache files should still be deleted, and nothing should blow up just because there is no screen left to show the success toast on.

In SettingsFragment's handler, MSG_FINISH_CLEANING with arg1 == 100 and cscshu < 1 bumps cscshu, resets cscount and shows a Toast built from getActivity() and getString(R.string.clearCache_Success). The cleanup probably runs off the main thread and posts that message when it finishes, so it can land after the activity is destroyed. At that point getActivity() is null and getString needs an attached fragment, so the handler crashes. The smallest fix is to add getActivity() != null to the completion condition so a late completion is simply dropped. I'd rather do that than try to cancel the worker on destroy: the files should still be removed, and only the toast depends on having a context. I'll update the comment above the check to explain why a late completion is ignored. Probably nothing else in the handler needs to change, though any other branches that touch getActivity() deserve a look.

The test needs a real race, so it runs with Launcher.RealTimeSleep as a shadow. It writes a 2048-byte file into the cache directory and builds HomeActivity through an ActivityController. It opens item_settings, idles the main looper, and clicks user_center_linear_clearcache. Then it immediately pauses, stops and destroys the activity. After that it polls for the file to disappear, waiting at most 200 times at 10 ms each. It sleeps a little longer so the completion message gets posted, idles the looper again, and asserts the file is gone. That pins down both no crash and cleanup still completing.